In CategoryFragment19, some local names are leftovers that make the code harder to read: the intent that opens Activity_Play_Video is called iimg, and the spacing value for the item decoration is spacingInPixels1. They should have plain, descriptive names, consistent with the other category fragments, with no change in behaviour.

In the click handler, CategoryFragment19 fills appData from the item. It then builds an Intent for Activity_Play_Video named iimg, starts it, and tries to show an interstitial. In the list setup, it reads the _10sdp dimension into spacingInPixels1 and passes it to a SpacingItemDecoration. Neither name says what the value is. iimg hints at an image. The trailing 1 suggests a second spacing value that these lines do not show. The other category fragments are getting the same cleanup toward names like item, requestManager, options and intent, so I want this one to match.

I am renaming only, to intent and spacingInPixels, with every use updated in the same place. Behaviour must not change: same activity, same dimension, same decoration. Before renaming I need to confirm that no other local named intent or spacingInPixels is already in scope in those blocks, because a clash would fail to compile. A build is enough to check this. Beyond that, any existing UI test that taps a card and expects the video screen should still pass.